The BLE helper has two problems. First, the service and write-characteristic UUIDs passed to the BLE options are hardcoded literals, even though the class already has UUID settings it is meant to use. Second, when BLE has not been initialised or there is no device list, the connection-state query reports "connected". It should report "not connected", so callers do not act on a link that does not exist.

In initBle the options builder passes UUID.fromString on two fixed strings for the main service and the writable characteristic. The class already holds ServiceUUID and WriteUUID, which are probably strings, and those should drive the configuration. I'll pass them to UUID.fromString instead, and update the comment above the builder so it no longer calls the UUIDs fixed literals. One thing still needs checking: ServiceUUID and WriteUUID must be set before initBle runs. If either is null or malformed, UUID.fromString will throw, where the literals never could. Hardcoding the literals elsewhere would just duplicate the values, so I'm not doing that.

getBleConnectState returns 1 for connected and 2 for not connected, as its own comment says. The ternary gives 2 for an empty list and checks isConnected on the first device otherwise. But when mBle or mLeDevices is null, the fallback branch returns 1. That is backwards, since with no BLE instance or no device list nothing can be connected. I'll change that fallback to 2 and leave the rest of the expression alone. A test should cover these cases: before initBle the method returns 2; with an empty device list it returns 2; with a connected first device it returns 1; with a disconnected first device it returns 2. Initialising with known ServiceUUID and WriteUUID values should also configure those UUIDs.